In NearByInfo, the code that highlights the selected button among chat, sendFollower and sendYue gets its white text colour by creating a throwaway Color object and reading the static WHITE constant through it. This is a needless allocation and draws static-access warnings. The constant should be used directly, and the button highlighting should look and behave exactly as it does now.

The switch on n marks one of three buttons as active. That button gets the purplebg drawable and white text, and the other two get whitebg with purTxt. In each of cases 0, 1 and 2 the white comes from `new Color().WHITE`. WHITE is a static int constant on android.graphics.Color, so the instance does nothing. It only allocates an object on every call and makes static access through an instance reference look like instance state, which lint and the compiler warn about.

The fix is to reference Color.WHITE statically in all three branches. The value passed to setTextColor is identical, so rendering does not change. The purTxt and background handling stays the same, and so does the default branch. I leave setBackgroundDrawable alone for now even though it is deprecated, because that would be a separate change. A simple check is that, for each n from 0 to 2, the selected button's text colour equals Color.WHITE and the others use purTxt.